Channels are only partly usable in the app. Tapping the toolbar in a channel chat does nothing, because channels have no info screen. The new-channel screen also cannot get its view model. The channel view models are present but commented out of the dependency graph, and neither channel fragment is registered with the Android injector. As a result, a user cannot see or manage a channel's details or create one. Both channel screens should be injected like the group and one-to-one info screens, so that they open and work from the chat and the new-room flow.

In the hand-written component today, every channel binding is commented out with a //W marker. That covers the imports of the channel view models and their factories, the provider fields for the new-channel and channel-info view models, their creation in the initialize code, and their entries in the view model map. Nothing registers ChannelInfoFragment or NewChannelInfoFragment in the fragment injector map. So if either screen were reached, AndroidInjection would find no factory for the fragment class, and the view model factory could not build its view model. On the chat side, openRoomInfo only handles groups and one-to-one chats, and it does nothing for a channel uid. That is consistent with the screen not being usable yet.

I will follow the existing pattern for ShareLinkGroupInfoFragment and PerToPerInfoFragment rather than invent a different structure. For each fragment there is a contributing module with a nested subcomponent and its Factory. The component gets an inner Factory class and an inner Impl class, a Provider field, an anonymous Provider in initialize, and a ClassKey entry in the fragment injector map. The module for NewChannelInfoFragment is new. It binds the subcomponent factory into the map under NewChannelInfoFragment.class, so that class must appear exactly once in the builder. The ChannelInfoFragment module probably needs the same shape and I still need to confirm it. ChannelInfoFragment takes toDusAuth and viewModelFactory through its members injector. NewChannelInfoFragment takes only viewModelFactory. Both read from the component's existing singleton providers.

For the view models, I uncomment ChannelInfoViewModel_Factory.create(toDusAuthProvider, notificationManagerProvider) and map it under ChannelInfoViewModel.class. The new-channel screen relies on AuthViewModel, which drives group-style creation and image upload on the client session. The provider field keeps the name newChannelViewModelProvider but becomes a Provider<AuthViewModel>, built by NewChannelViewModel_Factory.create(toDusAuthProvider) and keyed by AuthViewModel.class. I still need to check that this factory actually produces an AuthViewModel, because the unchecked (Provider) cast in the map will not catch a mismatch. I also need to check that AuthViewModel.class is not already a key elsewhere in the same map builder, since a duplicate key would fail at build time.

Outside this component, AbstractChatFragment gets a channel branch. It navigates with action_chatFragment_to_channelInfoFragment, passing ChannelInfoFragment.newArguments(GroupInfoParams(uid)). That means the navigation graph needs this action, and ChannelInfoFragment needs that arguments helper. The session-level channel calls are also needed: creating, joining, unsubscribing, deleting, renaming and changing the subject. Those are what the two view models call into.

For edge cases, a channel uid must be checked before falling through to the one-to-one path. The isGroup check comes first, and isChannel now gets an explicit branch instead of being negated. NewChannelInfoFragment has no toDusAuth injection, so anything it needs from the session must go through its view model. Every new fragment field must be assigned in initialize before the map builder runs. I place the channel registrations next to ShareLinkGroupInfoFragment so that the ordering matches.

A test should build the component and check four things. Injecting a ChannelInfoFragment should set both toDusAuth and viewModelFactory. Injecting a NewChannelInfoFragment should set viewModelFactory. The view model factory should return a ChannelInfoViewModel and an AuthViewModel for their keys. Each of the two fragment classes should appear exactly once in the injector map. A UI-level check should confirm that tapping the toolbar in a channel chat opens the channel info screen, while groups and one-to-one chats still open their own screens.